The ShareSDK callbacks in this activity (onCancel, onComplete, onError) use meaningless parameter names like arg0 and arg1. The same kind of placeholder names appear across other activities and listeners. They should be renamed to descriptive names so the callbacks are easier to read and maintain.

In wzkj_w_22, onCancel, onComplete and onError take parameters named arg0 and arg1, onError also takes arg2, and onComplete's map is named hm. Each body only builds a Message with what 8, 7 or 9 for cancel, complete or error and posts it for a toast. None of them seems to read its parameters, at least in the part I can check, so the names carry no meaning for a reader. I'll rename them to platform and action, keep hm for onComplete's map since it is already readable, and use t for the Throwable in onError.

The other activities with the same ShareSDK callbacks get the same names: platform, action, res and t. Their ViewPager, scroll, click and animation listeners get the conventional Android names, and any body that used the old name, like arg0 + 1 in onPageSelected, has to follow. Only names change, so no new test is needed. It is enough that the code compiles and the share toasts still appear.